The picture gallery's selection handler still reads the picture entries and the app state through one-letter fields (a, b, c, d, e, f, and the state's c). The picture and state types now expose descriptive names instead, so the handler no longer builds against them. It also cannot be read without knowing which letter means date, id, owner, caption, distance or file name. The handler should compile against the current field names. On every selection it should show the same date, caption, remaining text, owner and share link as it does today, so the viewer keeps working.

Today the selection handler stores the gallery's selected item position as the selected position. It then indexes the pictures list with that position several times. From that entry it copies field c into the date view, a into the selected index, b into the picture owner id, and e into the caption. It puts f into the remaining view. It hides the share button and resets the swipe-right colour. When the app state's c equals 2 it shows both swipe hints. In one branch it also sets the picture URL from field d, which the share listener uses.

The problem is that these one-letter names no longer match the picture and state types. Those types now use descriptive names, and the listeners that touch the same state (swipe, share, pass, long-click) move to the same names at the same time. The mapping is c to dateCreated, a to pictureId, b to userId, e to caption, f to distance and d to filename. On the state, c becomes unreadChats. For a value that is compared with 1 and 2 to pick the viewer mode, unreadChats is an unclear name. Still, it is the field the other listeners check with the same numbers, so I use it here too. That keeps all the listeners agreeing on which mode is active.

I keep this to a rename and leave the repeated getPictures(...).get(getSelectedPosition(...)) lookups as they are. Pulling them into one local would be tidier, but it belongs in a separate change. A straight field-for-field swap keeps behaviour identical and easy to check. The existing bounds concern stays as it was. The stored position must still lie within the pictures list, and nothing here changes that. The comments that still say "app state c" will read stale after the rename and are worth a look, though they do not affect behaviour.

Beyond this file, the picture and state types need the renamed fields. Every other reader of the old letters must move too, or the build breaks. The activity side is also being updated in the same round: menu action views, the login callbacks, and the badge count now read from profiles. Any remaining uses of the old letter names elsewhere probably still need a sweep.

A test should select an item in the gallery and check the results. The date view should show that picture's dateCreated and the remaining view its distance. The selected index, owner id and caption should match pictureId, userId and caption. With unreadChats set to 2, both swipe hints should be visible. The picture URL should take filename only in the branch that sets it. A second selection should show the fields follow the new position.